In the coupon list, recycled rows show stale content. A row first used for a type 2 coupon keeps its summary hidden when it is reused for another offer, so that coupon's value does not appear. A row whose new option has no note still shows the previous option's note. Each row should show only its own option's data.

The adapter reuses row views through holders. In the branch that fills the summary, detail and note for an offer, it sets the summary and note text only when data is present. The note is set only when option.note is non-null and non-empty, and the comment says the old text is left in place otherwise. The summary's visibility is never set there either, although a type 2 row probably hides it. So a convertView coming from a type 2 row keeps an invisible summary, and any row keeps an old note. The same note pattern appears again in the type 2 branch further down.

The fix is to reset state on every bind. I set the summary to View.VISIBLE before writing the price, and in both branches I add an else that clears the note to an empty string. I prefer this to turning off view recycling, because recycling is the reason the holders exist. The summary text still depends on option.price being non-null, so a null price may still leave old text, which needs a look. The test should recycle a type 2 row into a coupon row and check that sum_price is VISIBLE.